The JSON helpers are spread across several overlapping names. This screen uses DataArray and DataException, while other screens use OddsArray, JsonList or JsonMap. The basketball odds-change screen should use the project's single shared JSON array and exception types like everything else. One set of types is easier to maintain and gives consistent error handling, and the odds-change list must keep working as it does today.

Right now the activity builds a DataArray from peilvStr and loops over its rows. Only the first PeilvChangeItem gets companyName. A four-element row becomes the spaced odds text plus a change time. Any DataException is printed, and the rows already added to peilvItems stay. I could leave DataArray in place as a thin alias of the shared class. That would keep the duplicate name alive, though, and the point is to have one type. So I switch the construction, the per-row variable and the catch clause straight to JsonArray and JsonException, and leave the row logic alone.

The shared JsonArray constructor wraps both JSONException and NullPointerException in JsonException. So a null or malformed peilvStr should still land in the existing catch and leave a partial or empty list. I still need to check that getArray(k) resolves on JsonArray, because its nested-array getter is getJsonArray. The sibling forecast activity, the odds adapter and LotteryHall need the same move to the shared types. A test should cover a well-formed four-element row, a row of another length, and a string that breaks partway through and keeps the earlier rows.